The node-type switch in FilterWriter.write branches on bare integers (0, 1, 3, 4, 5), and only comments say what each number means. Readers and maintainers cannot see which node kinds are handled. If the numbering ever changes, the switch would dispatch to the wrong branch without any warning. The cases should refer to the node kinds by name.

Today write() switches on cursor.getNodeType() using integer literals. Case 0 is element, 1 is text, 3 is the container node whose children alone are written, 4 is comment and 5 is processing instruction. The meaning lives only in trailing comments, and 2 is skipped with no explanation. Other code in the project does the same thing, for example the switch in KeyItemFactory. I want every switch to use the named constants in com.allezo.xml.NodeType. I am not moving to an enum, because getNodeType() returns an int, and switching on compile-time int constants keeps that contract intact.

I map 3 to NodeType.ROOT and keep its comment about writing only the children. Behaviour must not change, so each NodeType constant has to equal the literal it replaces, and I need to check those values in NodeType. Any file that switches this way also needs the NodeType import. A test should feed each node kind through write() and confirm the same output calls as before, with only the children written for the root.